The navigation list-content handler refers to types under short, non-standard package names: collections.EmptyList, functions.Function, internals.BooleanRef and internals.Intrinsics, lazy.LazyListScope, lambdas.ComposableLambda, base.Unit, and app.backup.Client. Related files across the project are moving to the real Kotlin standard library and Jetpack Compose names, and to the renamed client record type. This file should resolve against those same types so that the whole navigation and works-list code compiles against one consistent set of library classes. Its behaviour should not change.

ListContentLambda is a single-argument handler with two jobs. Kind 0 re-adds a back stack entry. Any other kind builds the works list. It shows the no-clients item when it should, walks the clients with an iterator checking each one's reference, and adds rows through lazyListScope.items with a KeySelector, a ListItemAccessor, and a composable lambda wrapping RowContent. Today it imports placeholder packages such as functions.Function, lambdas.ComposableLambda and base.Unit. The sibling files, EntryBackStackHandler and NavigationHandlers, now use kotlin.jvm.functions.Function1, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyListScope. This file has to match them, or the shared types will not line up.

The fix is a straight rename with no change in logic. The class implements Function1 instead of Function. BooleanRef comes from kotlin.jvm.internal.Ref. EmptyList comes from kotlin.collections. The cast on this.fourth becomes Function1 when it is passed to RowContent. The row lambda is built as ComposableLambdaImpl, keeping the same key, -632812321, and the same true flag. The iterator cast changes from Client to ClientRecord, because another changed file also imports app.backup.ClientRecord, and the loop still tests the reference field. I am not going to restructure the switch or fold the kinds into separate classes. The neighbouring handlers keep the same kind-switch shape, and the goal here is only to get the names consistent.

There are two things I still need to check. ClientRecord must expose a reference field just as Client did. RowContent's constructor must accept a Function1. Other callers that construct ListContentLambda or pass it somewhere that expects the old Function type probably need the same update. A test should pin down three things: the no-clients item appears when the client list is empty, the no-works item appears when a client lacks a reference, and the rows count equals the size of the list.